After a sort direction is picked in the sort dialog, the screen runs a full refresh instead of the short vibration feedback that confirming the custom order gives. The two sort paths should give the same confirmation, without reloading the screen.

The single-choice callback currently updates tv_set_sort using the previously chosen selectedSortIndex and the clicked `which`. It then posts a RankEvent, refreshes widgets, and calls activity.refresh(). That last call is the mismatch. The custom-order path, as far as I know, ends with vibrate2 and gives only a haptic cue. This path rebuilds the screen instead. I'll replace refresh() with activity.vibrate2() and leave the event post and widget refresh in the same order. I'll also update the comment so it no longer says the screen itself is refreshed.

Dropping refresh() only works if something else updates the visible list. I need to check that a RankEvent subscriber, or the activity itself, reloads it. Otherwise the new order wouldn't show until the user comes back to the screen. I also need to confirm that vibrate2 is reachable from this listener and behaves the same as it does in the custom-order flow. A test should check that choosing a sort option posts RankEvent, triggers the widget refresh and vibrates, without calling refresh(). It should also check the label text for both sort indexes.